The WaterUsage response model, like its sibling models, has no Apollo-style accessors: no getter named after each field that just returns it. Code written against the Apollo conventions therefore cannot read water-usage answers such as meter readings, efficiency checks or toilet compliance the same way it reads other generated types.

WaterUsage is a final class that already implements hashCode and keeps its answers in fields like separatelyMetered, waterMeterReadingStart and its date, waterMeterReadingEnd and its date, showerHeadMaxFlow, toiletsInAccordance and premisesWaterEfficient. Callers that expect one method per field, named exactly after that field, have nothing to call. I'm adding eleven plain accessors at the end of the class. Each returns its field directly and keeps the declared type: Boolean for the yes/no answers, String for the dates and readings, and NotApplicableAnswer for toiletsInAccordance. I'm not converting the nullable Booleans into primitives, because a null has to stay distinguishable from false. hashCode is left as it is.

The same block goes into the other models in this batch, such as SmokeAlarms, MinimumStandards and UserDetails. When I add it I'll watch for doubled comment headers, and for odd field casing such as AssignedUser's UserDetails field. A test should build a WaterUsage and check that each accessor returns exactly its field, including nulls and each NotApplicableAnswer value.